Dictionary garbage collection treats dictionary ids as unused when the only tables referencing them belong to schemas with shouldGc false. Those dictionaries can then be collected while still in use. Every schema's references should keep a dictionary alive, so live data is never lost.

Right now DictionaryGC builds its usable set by walking the schemas from getSchemaManagerService().getSchemas0(), but it skips any schema whose shouldGc() is false. The comment even says so: ids referenced only by those schemas count as useless. The stored ids are checked across the whole table space, though, so a dictionary used only by an opted-out schema looks like garbage. That is the bug. Opting a schema out of GC should protect its dictionaries, not expose them.

The fix is to let every schema's tables add their ids to the usable set, whatever their shouldGc flag says. I'm not trying to make deletion per-schema. That would need per-schema ownership of stored ids, and the code doesn't show that structure. Whether shouldGc still matters elsewhere, for example in deciding whether the task runs at all, still needs a look. A test should set up one schema with shouldGc false whose table references a dictionary, plus a GC-enabled schema. After GC runs, that dictionary must survive, and unreferenced ones must still be removed.